In this MapTest setup, each slot's figure number comes from an inline array literal that is built again on every pass of the loop and indexed right away. That is awkward to read and wasteful. Pull the figure list out once so the slot setup reads plainly, and keep the values exactly the same.

Today the loop that fills `slots` builds each five-element entry with the figure taken from `new int[]{20, 21, 23, 24}[k]`. That allocates a fresh array on every iteration just to index into it. The other fields follow a fixed pattern: x is `(2 + k) * 16 - 192`, y is `2 * 16 - 160`, then -1 and 0. An anonymous inline array buried in an expression hides the fact that these four numbers are the per-slot figure IDs. It also makes them harder to change or compare with the other tables set through `Emu.set`.

I plan to declare a local `figures` array with the same four values before the loop and index it by `k`. Each slot ends up with the same contents and order, so the test's behaviour stays as it is. Only this one line in the loop changes, and `rows`, `queue` and the later `Emu.set` calls stay untouched. No new assertion is needed, because the existing test should still pass with identical slot data.